When "Lifetime" is the chosen range and a new record is added, such as a fill-up dated today, the dashboard list and the statistics totals can leave it out. The range seems to be fixed when it is first chosen. Lifetime should always cover every record the vehicle has at that moment, including records added later or dated earlier, and new entries should be listed newest first.

"Lifetime" probably works out its start and end dates from the vehicle's records once, when the range is first chosen. Those dates are then reused. So a record added afterwards, whether dated today or earlier than the first one, can fall outside the stored range. On the statistics side, the totals are recalculated against the old range. I will add `refreshTotalStates` to `StatisticsFragment`. While `TitleOfDays` is "Lifetime", it takes the range again through `setDateIntoSpinner`; for any other range it just calls `getTotalStates`. A fixed range such as "This Month" has nothing to recompute, so that branch keeps its current behaviour. The dashboard filter probably needs the same rework, and I still need to check how it recomputes.

In the filter test I add a fill-up at odometer 2500 while Lifetime is untouched. I then pick entry 1 in the record spinner and check that the list still has 3 rows with 2500 first. "This Month" should now show 2 rows, with 2000 in the second position. In the statistics test I date the first fill three days back, so Lifetime, taken at the start, also has to cover earlier-dated records added later.